The discover banner misbehaves after being hidden or reused. Once it has been hidden because there is no data, a later call with valid data leaves it invisible. It also stays registered with the activity lifecycle after it leaves the window, so auto-play keeps being driven for a detached view. The banner should show when data arrives, and should follow the activity lifecycle only while it is attached.

At present, the setup path sets the view to GONE and returns early when there is no data. Nothing ever sets it back to VISIBLE, so after the first empty load the banner stays hidden for good. The addObserver(owner) method removes and re-adds the view as a lifecycle observer, which avoids duplicate registration. However, the observer is only dropped when the activity is destroyed. A banner detached from the window, for example in a recycled list or removed from a layout, still gets ON_RESUME and keeps starting auto-play.

I will set VISIBLE explicitly once data is present. I will keep the owner in a field and tie the observer to the view's own attach/detach callbacks. onDetachedFromWindow removes the observer. onAttachedToWindow re-registers it, again using remove-then-add so that attaching after setData does not register twice. Re-adding after a detach replays the current lifecycle state, so auto-play resumes if the activity is already resumed. A null owner means setData has not yet reached addObserver, either because it has not run or because every call so far returned early with no data, and is ignored. Tests should check visibility after an empty load followed by a valid one, and check that lifecycle events stop reaching the view once it is detached.